The garage slot handler functions have names that don't say what they do. Names like onGarageSlotAdmissionAction, onGarageSlotPositionChosen and onGarageSlotPolicySelection hide whether a handler renames, duplicates, saves, save-and-activates or removes a slot. Readers have to trace each call site to find out. Each handler should be named after the user action it performs, matching the wrapper classes that call it, with no change in behaviour.

This file defines five internal top-level handlers that are each invoked by one small Function-implementing class. The classes already carry descriptive names: RenameGarageSlot, DuplicateGarageSlot, SaveConfigToGarageSlot, SaveAndActivateGarageSlot and RemoveGarageSlot. The handlers they call have names built from generic words like "LabelChosen", "PositionChosen", "PolicyAction", "PolicySelection" and "AdmissionAction". The only hints about what two of them do are the doc comments on the policy-based pair ("Saves the current configuration into a slot", "Saves the slot being left, then activates the target"). I'll rename each handler to mirror its caller: onRenameGarageSlot, onDuplicateGarageSlot, onSaveConfigToGarageSlot, onSaveAndActivateGarageSlot and onRemoveGarageSlot. Adding comments would still leave the call sites opaque, so I'm renaming instead.

The rename leaves parameter lists and bodies alone. The wrapper comments warn that several String and Int arguments can be swapped without a compile error, so I won't touch their order. Every call site needs updating. So does the SaveAndActivateGarageSlot comment that names the old function. I should also search the rest of the project for remaining references, since these are internal and could be used elsewhere in the module. onGarageSlotSelected keeps its name. Because behaviour doesn't change, existing tests that go through the wrapper classes should pass unchanged. Any test that calls the handlers by their old names needs updating.